The parameter names around the metadata callback don't match each other or what the values mean. The callback interface calls them baseDir and folderName. The dialogs call them uri, shape_names and shape_count, even in the template dialog, which has nothing to do with shapes. The fragments use partOne, partThree and max. The template selection handler has a misspelled componyName and colour parameters called bgColor and fontColor. Readers have to guess what each value is. One consistent, accurate set of names is wanted across these classes, with no change in behaviour.

Today MetadataFetcher.MetadataCallback declares onMetadataLoaded(baseDir, folderName, itemCount). Every implementer renames those values differently. The template dialog and the logo and shape dialogs use uri, shape_names and shape_count, and the fragments use partOne, partThree and max. The values then flow straight into loadGrid or loadTemplateGrid and on to the ImageGridAdapter or TemplateAdapter constructors, so the same three values carry three vocabularies. I'll settle on folder, fileName and itemCount (count in the fragments) and use them in the interface, the callbacks, the private loaders and the adapter call sites. The type string passed to loadGrid becomes suffix, since it is ".webp". This is a pure rename: argument order stays the same everywhere, so no call changes meaning.

In TemplateDialog, onTemplateSelected takes componyName, bgColor and fontColor and forwards them to listener.addTemplate. I'll fix the spelling to companyName. The last two colour parameters become nameColor and sloganColor, because the values are probably the colours for the name and slogan text, not a background and a font. I still need to check this against where TemplateAdapter produces them and what addTemplate does with them before settling the names. Only the Java parameter names change, and positions stay the same, so dispatch is unaffected. While I'm in the fragments, I'll drop the redundant RecyclerView casts on findViewById and rename the groot parameter in setupTransparencyBar to container, along with its doc comment.

The adapter constructors' own parameter names, and the other implementers of the callback and of onTemplateSelected, still need a look so the vocabulary ends up uniform. No new behaviour needs testing. A build plus a quick check that the template, shape, logo, foreground and background grids still load the same images is enough.